When an EDF document with a cover and a page is saved as OFD and read back, only the page returns: the cover's part is written, and OFD.xml names it, but the reader drops it. Reading should bring the cover back as the first page, followed by the page. That should hold both for a direct read and for a document merged through EDFDocumentWrapper's appendOFD, so that covers survive a round trip.

Today the round-trip test for a cover plus page saved as OFD expects the read-back document's first child to hold "Memo". The cover text "Front" shows up only in the raw text of the OFD file. So the writer does emit the cover's part and names it in OFD.xml, but reading never turns it into a page. Settings has a defaultPagePath slot kept in its own table entry, and it is probably never filled on read. OfdDocumentReader hands the doc-info block to docInfoHandler and sets its part name, but does not give it a root directory, so any path it records has nothing to resolve against. My plan is to have DocInfoHandler keep the cover's part through setAuthor and point getDefaultPagePath and setDefaultPagePath at the author value. That way the path the reader already captures is the one the page loading consults. It also avoids a second, parallel slot that could drift. Passing the relative directory via setRootDir lets that path resolve.

The page-building code that puts the cover ahead of the other pages still needs a look, as do any callers that relied on the old table entry. The test should pin down two things for both the plain read and the wrapper's appendOFD merge. The document has exactly two children, "Front" first and "Memo" second, and the file's text is still "FrontMemo".